The observer class that wraps an action observer together with a finally-style callback still has an unclear name, kd.d_2, and call sites across the app use it. Give it a readable, descriptive name in a sensible package so the subscription code in the account logout and unlink flows, and the other callers, is easier to follow. Behaviour must not change.

In the account dialog's confirm listener, both the logout and the unlink branches build a jd.c_2 from two AccountFragmentCallback instances. They wrap it with a finally callback in kd.d_2 using mode 0 and pass the result to d() on the observed completable. The name kd.d_2 says nothing about what the class does. The class is a consumer-style observer that runs a finally callback, and it is used in two modes, 0 and 1. Other listeners such as AccountClickHandler, PoiEditClickListener, PhoneValidationTask and NearbyPoiFragment construct it the same way. My plan is a pure rename to consumer.ConsumerObserver. The constructor signature and the mode argument stay as they are. I am not splitting the class into two types by mode, because that would touch behaviour at every site.

Every reference has to move in the same step, or the build breaks. That includes the Kotlin fragment. The surrounding try/catch stays as it is: a NullPointerException is rethrown unchanged, and any other Throwable is wrapped. Tests should check that logout and unlink still subscribe and that the finally callback still fires on completion and on error.